When the user leaves an exercise or rest screen, for example by switching apps or turning the screen off, its countdown keeps running in the background. It can then expire unseen and move on. The timer should freeze while the screen is hidden and pick up where it left off when the user returns, unless they had paused it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the visibility lifecycle, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes the countdown. I'll reuse those. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I'll clear it and call performClick on continuar. That sends the resume through the existing button logic instead of copying timer construction here.

The guard matters. A timer the user paused manually must stay paused when they come back, and a canceled one must not restart. A test should check both cases along with the plain background and foreground resume, and confirm the remaining time carries over. I'm probably relying on the pause path updating timeRemaining as the timer ticks; that needs a check. The same pattern has to go into every sibling exercise and pause activity.